The wallpaper detail screen test requires that the backend log records "GET /api/ratings". That ties the test to one way of fetching ratings, not to what the user sees. The test should pin only the visible outcome: the average and count of the stored ratings.

Today the detail screen test waits for the image and backdrop to load. It then asserts that backend.requests contains exactly "GET /api/ratings", checks the wallpaper20.png request, the backdrop alpha of 0.6 and the "user3" name, and waits for the rating text to read "4.5 (2)". The exact-path check is brittle. If ratings come from a different endpoint, or arrive with the wallpaper data, the test fails even though the screen is correct. The rating text already proves that the ratings were fetched and averaged.

So I drop the request assertion and keep the waitFor on ratingTextView. I add a short comment saying the expected string is the average and count of the ratings the backend holds. I keep the image-request check, because it still says something the drawables alone do not. I should make sure no other test relies on the ratings request path. The remaining test must still show that the rating text settles to "4.5 (2)" and that the progress bar is gone.